Tapping a gateway's settings button does nothing, because the method that should open its settings is empty. It should open the settings screen that matches the gateway's hardware version, so that newer gateways get the server-driven settings and older ones get the file-based settings.

Today goToSettingsByGwVersion in StringTool has a body with nothing in it. Its doc comment promises a version-dependent settings screen, but the gateway list's settings button probably calls it, and so the user never leaves the list. There are two screens, NewConfigActivity (server-driven) and ConfigActivity (file-based). The choice is NewConfigActivity only when the version string is exactly 20 characters and its last six characters are digits that form a number of at least 170103. Everything else goes to ConfigActivity: null, a wrong length, or a non-numeric tail. I match ".{14}\\d{6}" before calling Long.parseLong, so a malformed version falls back to the old screen and does not throw.

I pass gwVersion as an extra, since both screens probably need it to pick their rows. Tests should pin down the boundary: 170103 opens the new screen, 170102 opens the old one. They should also cover a 2019 version like GWALARMHOSR018190120 reaching NewConfigActivity, and an old or odd version reaching ConfigActivity.